The callback objects that request classes invoke expose their owning manager and captured values through unclear field names such as `this$0` and `val$waitingDialog`. Callers are hard to read and to maintain. Wanted: each callback exposes plainly named fields, and every request and listener reads those.

Right now PinExchangeRequest reaches the InstantShareClientManager through `mCallback.this$0` in two places. One is the error runnable, which checks `mPinPairingDialog` and the exception type. The other is the success runnable, which calls `performLoadUrl`. The name `this$0` says nothing about what the field holds. The same pattern appears in LoadUrlRequest, AuthenticationCheckRequest and HandshakeListener, where DeviceWaitingCallback also carries `val$device` and `val$waitingDialog`. I'm renaming the field on LoadUrlCallback to `manager`, and the DeviceWaitingCallback fields to `manager`, `device` and `waitingDialog`. AppLaunchRequest's callback type also moves to the named AppLaunchCallback.

This is a rename only. The runnables, executors and UI-thread dispatch keep their current behaviour. Every reader of the old field has to change together with the callback class, otherwise the build breaks. I'll search the project for any remaining `this$0` or `val$` reads on these callbacks. No new behaviour needs testing. A compile across all callers, plus the existing pairing and load-URL flows, should confirm nothing is left dangling.